The home screen's default service data (takeout plus the four life-service icons) is seeded through store accessors that no longer match the calls the rest of the app makes on NoticeReporter. The seeding should read and write the "data" store the same way every other caller does, so the file builds and fresh installs still get the defaults.

Right now seedDefaultData checks whether the takeout services entry in the "data" table is empty. If it is, it writes both strTakeout and strLife, each a whole response body, so readers can parse seeded and fetched values alike. The reads and writes go through getValue and putValue. Elsewhere, callers such as MallViewModel and Devices are moving from a mix of load/save and readString/writeString to a single getString2/putString pair, and the new ApiClient and Token code already use that pair. This file should follow suit rather than keep an alias, so the store has one spelling. Which NoticeReporter this file imports probably still needs a look, since another caller is switching packages.

Behaviour stays the same. Seeding still depends only on the takeout key being empty, and it relies on the getter returning an empty string for a missing key, which is how ApiClient.configure already treats it. A test should check two cases. On an empty store, both keys end up holding strTakeout and strLife. When a takeout value is already present, neither key is overwritten.